The tracking events for the 异动 (unusual movement) setting switches are mislabelled. Toggling 涨跌停 reports the 超大单 event, 涨跌停开板 reports the 涨跌停 event, and 超大单成交 reports the 开板 event. Each switch should report its own event key so that the click statistics are meaningful.

In the switch statement that reports setting toggles through CBossReporter.reportSingleProperty, the last three cases have their event keys shifted by one. "涨跌停" sends mystock.yidong.set.chaodadan.click. "涨跌停开板" sends zhangdieting.click. "超大单成交" sends zhangdietingkaiban.click. The earlier case for "涨跌幅" (zhangdie.click) looks correct. The cause is probably a copy-paste shift when the cases were written. I'm reassigning each key to the label it names: zhangdieting to 涨跌停, zhangdietingkaiban to 涨跌停开板, and chaodadan to 超大单成交. Every case still keeps its break, and the "switch" property still takes "1" or "0" from switchOn.

I'm not changing the key names themselves, because the backend dashboards probably already expect these names. Only the mapping from label to key is wrong.

A test should toggle each of the three switches on and off and check that each one sends the matching key with the right value. Past data for these three events was probably recorded under the wrong keys, and whoever reads those reports should be told.